Every Robolectric test class in the app's test suite carries the same bookkeeping for the fake game server. The class holds a GameServer field, starts it in a @Before method through AppHost.start with the application context, and stops it in an @After method. This is copied into ShowMoreTest, CreateLoginTest, PrizesTest, HomeTest, InfoScreensTest, GameTest and others. It is easy to get wrong in a new test, for example by forgetting the teardown and leaking a running server into later tests. I want a test class to get a started server that is reliably stopped just by declaring it, and still be able to reach the server to seed and inspect users.

Right now each test class declares a GameServer field and assigns it from AppHost.start(RuntimeEnvironment.getApplication()) at the top of setUp. It calls server.stop() in a separate tearDown. Tests then call the field directly: server.user(...) for assertions, plus server.addUser, server.expireAccessTokens and server.pushDevice elsewhere. In ShowMoreTest the setUp also logs Anna in, builds ShowMoreActivity and finds the view pager. Those steps depend on the server already running, so ordering matters.

I'll turn AppHost into a JUnit rule that each class declares as a public final field annotated with @Rule. The rule starts the server before each test and stops it afterwards, and exposes it as a server field, so call sites become host.server.user(...). A rule beats a shared base class because some of these classes already have their own structure, and JUnit composes rules without inheritance. I'll keep the existing static helpers (loggedIn, tap, waitFor) as statics so nothing else churns. JUnit applies rule statements around @Before and @After methods, so the server is up before setUp runs loggedIn and builds the activity. The stop also runs even when a test fails.

In ShowMoreTest the @After method goes away entirely, along with the After, RuntimeEnvironment and GameServer imports, and Rule is imported. setUp keeps the login and activity setup. Classes whose setUp only started the server, like PrizesTest and HomeTest, lose their @Before too. GameTest's @After goes away too. The existing assertions cover the change: the saved last_name and phone_number for anna, and FACEBOOK as the account_type after the sign-in result. They confirm the rule's server is the same instance the app talks to.